Lifecycle callbacks and subclass hooks in our base classes are declared public, so any class can call an activity's onResume, onDestroy or onAppNetworkChanged directly. These are hooks for the framework and for subclasses, not part of the public API. Please limit them to subclass and package use, matching how Android declares the Activity lifecycle methods, so that outside code cannot trigger them by mistake. Behaviour should stay the same, and existing subclasses should keep compiling.

BaseActivity overrides onNewIntent, onResume, onCreate, onStart, onStop and onDestroy as public. Java allows widening an inherited protected method, and these are protected in Activity, so the wider access was probably never intended. The same applies to onAppNetworkChanged, an empty hook for subclasses. The matching hooks are in BaseActivity2 (onCreate, onDestroy, initViews, onLoadData, onDataLoaded, onNetworkAvailable), BaseFragment (initEmptyView, showEmptyView, reloadDataInNeed), AuthenticationHelper (onHandleIntent, onSuccess) and RetrofitPaginateLoader's abstract onLoadData, onResponse and onFailure. I'll make them all protected together and leave their bodies alone.

Going back to protected is legal only where the nearest supertype declaration is protected. I need to confirm that for each framework method against the AppCompat and androidx versions we build with, and onNewIntent needs the closest look. Anything that implements an interface has to stay public. The class implements ServiceConnection, so its callbacks stay as they are, and I'll check that none of the methods I narrow satisfies an interface. Subclasses that override with public still compile because widening is allowed. What can break is a caller in another package that invokes one of these methods directly. A network listener calling onAppNetworkChanged or onNetworkAvailable, or an adapter calling reloadDataInNeed or showEmptyView, would be typical. I'll search for such calls and route them through a proper public entry point where needed.

Most of the verification is a clean build of every module. A test should confirm that lifecycle behaviour hasn't changed: the stat source is still set in onResume and onNewIntent, and service and HTTP cleanup still run in onDestroy. A paginated loader subclass should still receive onResponse and onFailure.